The business-data list plugin has accumulated small readability problems that make it harder to read and review. A temporary filter variable is created only to be added to a list straight away. A value read from the app cache is cast to String even though the call already asks for a String. In the abandon check, the boolean is named as if it were about transferring data to salary calculation, when it actually tests whether every selected record may be abandoned. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including filters, messages and cache handling.

In the F7 filter handling for "bizitemgroup.name", and in the branch that covers both "bizitemgroup.id" and "bizitemgroup.name", the code builds a QFilter on modeltype = "1" into a local variable named filter and then adds it to the list from args.getQFilters(). That local is never used again, so I can pass the new QFilter straight to filters.add. The business-org permission filter that follows still needs its own local, orgFilter, because it is computed separately, so I leave that part alone.

In releaseBillMutexForUpdate, billIdCache.get(cacheKey, String.class) is cast to String. The typed get already returns the requested type, so the cast does nothing and can go. The SWCStringUtils.isNotEmpty check and the Base64 deserialization that follow stay as they are. I am keeping the unchecked cast to List<Long> on the deserialized value, because deSerializeFromBase64 probably returns Object and that cast is still needed.

The abandon path is the part most likely to mislead a reader. The allMatch predicate accepts records whose bizdatastatus is TO_BE_PUSH_SALARY, PUSHED_SALARY_FAIL or WITHDRAWN. That matches the tip text, which allows only those three statuses to be abandoned. The variable is called allTransCal, which suggests a check for transfer to salary calculation and could easily be copied into the wrong place. Renaming it to allAbandonable makes the condition and the message agree. I am renaming only the variable and leaving the predicate and the ResManager string untouched.

These are tidy-ups of the same kind as the ones in the sibling helpers and lists: dropping casts that do nothing, renaming a misnamed local variable, and passing a value directly instead of through a temporary. Since behaviour does not change, nothing new needs to be tested. The existing coverage, if there is any, should still confirm three things: the bizitemgroup F7 filters still contain modeltype = "1" together with the org permission filter, releasing the mutex still reads and deserializes the cached ids, and abandoning a record in any other status still shows the same tip. A compile check is enough to confirm the cast removals type-check.